On the bundle payment options screen, choosing one of an issue's store products does not buy anything. A product with no offers only shows a "payment option unavailable" message, and for any other product nothing happens at all, so a paid issue can never be unlocked through the store. Choosing a product should open the store's purchase flow. A completed purchase should order the issue again with that purchase. A cancelled or failed purchase should tell the user it was not completed and leave the issue locked.

Right now `purchaseIap` in `PublicationsViewModel` only checks `product.hasOffers` and, when there are none, sets `message` to `payment_option_unavailable`. For products with offers it returns without doing anything. No store is ever contacted, so the user gets no purchase and no feedback. The screen already reacts to `purchaseEvents` through `PurchaseEventObserver`, which today only handles `ActivityResultEvent`. That gives a natural route for a successful purchase to reach the screen.

I plan to build a `BillingClient` for the activity and launch the billing flow for `product.productId`. I turn `progress` on before the launch and off in the listener. The listener uses `postValue` for `progress` and `message` because it may not run on the main thread. From the listener's purchases I look for one whose `products` contain our product id. Only if the response code is OK and such a purchase exists do I keep it in a `purchase` property with a private setter. I then post a `PurchaseEvent.ProductEvent` built from the cid, date and service of `bundlePaymentOptions?.getIssuesResponse`. Any other outcome, including cancellation or a missing matching purchase, posts a new `purchase_failed` string, which needs to exist in resources.

I don't reorder the issue from the view model. The reorder needs the activity's issue loader, so the observer handles `ProductEvent` instead. It takes the fragment's pending loader or one from `ServiceLocator`, hands it the view model's `purchase`, and calls `PurchaseEventUtils.showProduct`. A Robolectric test should open a paid issue the server withholds, check that the payment options list the store products and the bundle, and check that an unpaid flow leaves the issue locked.